HistoryActivity's selection code keeps copying the listView field into short-lived locals (list, lv) before checking rows. This happens in select-all, in the per-row checkbox toggle, and in the group-header toggle. The aliases add nothing and make these small methods harder to read. I want them to use the field directly, with no change to which rows end up checked.

In selectAll, the method walks every adapter position and checks only rows whose getItemViewType is 0. The checkbox click handler reads the position from the view's tag and flips that row's checked state. The header toggle works out the new state from the row after the header and applies it to following rows while their address matches the header's. Each of these first copies listView into a local named list or lv and then calls setItemChecked, and in the two toggles also isItemChecked, on that copy. The copy points to the same ListView object, so it changes nothing. It is just extra noise, and it probably survives from older code. A related cleanup elsewhere drops the redundant RecipientsActivity.this qualifier on recipients in the same spirit.

I am choosing to remove the locals and call listView directly, not to keep one shared alias or move the checking logic into a helper. The methods are short enough that a helper would only add indirection. The edge cases stay as they are: the next index still wraps to 0 when the header is the last row, and the address loop still stops at the first address that differs. Behaviour should be identical. A test should confirm that select-all leaves header rows unchecked and that a header toggle checks both unchecked messages under it.